Every time a score is sent, whatever the outcome (network error, rejected content, or success), the callback's worker thread sets up a message loop to show a toast. That loop never ends, so each send leaves one more thread blocked for the life of the app. The thread should finish by itself once the toast has had time to show. The user-visible behaviour should stay the same.

Each callback method in ScoreSendCallback2 runs on a fresh worker thread. It calls Looper.prepare, shows a toast through AppUtils.showToast, and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks forever. The logged-in branch of the success path calls activity.sendScore and then loops the same way. The login branch prepares a looper but never loops, so that thread can already return and needs nothing. The conversation callbacks use the same pattern and have the same leak. I'm giving all of them one shared helper in AppUtils, quitLooperLater. It takes Looper.myLooper and posts looper.quit with a 3500 ms delay, which is the length of a long toast, so the toast still gets its full time.

I call the helper just before each Looper.loop, because anything placed after loop would never run. Moving the toasts onto the main thread would also fix this, but it means reworking every callback and showToast itself. Scheduling a quit keeps each callback as it is. A test should send messages through the callbacks and then check that no worker thread is still waiting. That test should probably cover the score path as well.